When the Facebook native ad manager loads a batch and the last request to finish fails, the whole batch is reported as a Facebook error. This happens even when earlier requests in the same batch already loaded ads. The ads that did load are never delivered, so publishers lose fill they actually got, and a partial success looks like a total failure. The wanted behaviour is that the batch reports its loaded ads whenever at least one loaded. It should report the error only when nothing in the batch loaded. This needs a regression test in the Facebook adapter tests.

Each native ad's error callback in AbstractNativeAdManager removes the ad from pendingAds. If a listener is set and pendingAds is now empty, it calls onFacebookError with that request's error. This ignores loadedAds completely. The outcome of the batch therefore depends on which request finishes last: if the final one fails, every earlier success is dropped from the report. That is the cause. The last callback to complete decides the result without regard to what was already collected.

The smallest fix is in that error branch. When pendingAds empties, I check loadedAds. If it is empty, I still call onFacebookError. Otherwise I call onAdsLoaded so the collected ads go out. I could delay reporting or collect every error, but the listener offers only one result per batch, and loaded ads matter more than the last error. Other branches may have the same shape. The success path probably already calls onAdsLoaded when pendingAds empties, and I should confirm that. I also need to check whether a fully failed batch, or a batch with every ad loaded, still behaves as before. I add a short comment beside the new condition so the rule stays clear.

For the test I subclass AbstractNativeAdManager over q with a count of 2. createNativeAd hands out ads with placement ids "pl" and then the empty string, using a counter. The hope is that the test environment loads the first and fails the second, though I should confirm the test support treats those ids that way. toMediationAd wraps the ad in a NativeAd2, and bindNativeAd is a no-op. The listener records each callback as a string. This includes onIntegrationError and onUnexpectedError, so any wrong route shows up in the recorded events. After loadAds I wait with TestSupport.waitFor until an event arrives. I then assert that the events list is exactly "loaded" and that loadedAds holds one ad.

One edge case remains. If the empty-id ad's error comes back before the "pl" ad has loaded, pendingAds does not empty there, and the success callback reports the batch instead. The test still passes in that order, and the check on the exact event list also rules out a double report. The test needs new imports: Context, NativeAdIconView, NativeAdMediaView, TestSupport, MediationError, the manager class, the Facebook c_2 and q types, RuntimeEnvironment, and the collection types.